Learning list rows have no way to share a resource. Some items have a public share link and some do not, but the list treats them all alike, so a user who wants to pass on, say, the "Welcome to the product range" video cannot. Rows whose item carries a share URL should show a share control, and rows without one should hide it. Tapping the control should open the shared page in the app's web view, and that page should serve the resource's content.

Right now a row in the learning list shows things like the title, rating (tv_rate) and user count (tv_users), but nothing for sharing. The backend data probably already carries a share URL for some items, so the gap is likely in the adapter and row layout: no view exists for it and nothing reads the field. I plan to add a share_resource view to the row layout. The adapter binds it VISIBLE only when the item has a non-empty share URL and GONE otherwise, because a visible button with no link behind it would be a dead tap. The click launches the existing RewardWorkWebViewActivity with the URL in the "url_path" extra, which I believe is the extra that activity already reads. That reuses the in-app web view instead of going out to a browser or the system share sheet. I still need to check how the model parses the field, and whether null and blank values both count as absent.

The test covers both cases in one list from the test backend. "Opening a sales call" has no share URL, so its share view must be GONE. "Welcome to the product range" has one, so its share view must be VISIBLE. Clicking it must start RewardWorkWebViewActivity. Fetching the url_path from that intent must return HTTP 200, and the body must embed /files/intro.mp4. That proves the right link reaches the web view, not just that some screen opened. The backend fixture probably needs this share page and its data.